The map report's list helper no longer matches the shared list view model helper contract that the calendar and kanban reports now follow. That contract uses non-null record lists, exposes the total record count as a property and the report view model through a getter function. The map implementation needs to conform so the map report builds and behaves like the others.

Today ListViewModelImplForMapReport exposes reportViewModel as an overridden property, computes getTotalRecordsCount() as a function returning the held records' size, and accepts a nullable list in updateLoadMoreRecords. The shared ListViewModelHelper contract has moved. The calendar and kanban helpers now override totalRecordsCount as a property and take non-null lists in updateLoadMoreRecords, and they return emptyList() instead of null from their load paths. The map helper still overrides the old members, so it no longer matches. I'll follow that contract rather than keep nullable types or adapters. It is the smallest fix, and it keeps all report types consistent.

So getReportViewModel() returns baseViewModel, totalRecordsCount becomes a getter over requireReportFromLiveData().records.size, and updateLoadMoreRecords takes List<ZCRecord>. The existing null check there is now redundant, but it is harmless, so I'll leave the body alone. What matters is the equality guard that skips the report's own list, which still holds. Callers that passed null to updateLoadMoreRecords or called getTotalRecordsCount() probably need a look. A test should pin down that totalRecordsCount equals the held record count, and that handing back the report's own records does not append them twice.